On the add-phone-number screen, the phone verification state and error collectors are started with no connection to the fragment, so they cannot observe the screen's phone view model or act on the fragment. Verification progress and errors should actually reach the screen, and the collectors should run for the fragment's lifetime.

Right now AddPhoneNumberFragment launches two coroutines in its lifecycleScope, and each one only constructs a PhoneStateCollector or a PhoneErrorCollector with no arguments and then drops it. Nothing gets collected, because the collectors are never handed the fragment, never given the fragment-scoped phoneViewModel, and never told to run. The fix is to pass the fragment into each collector and call run() inside the launched coroutine, so the collection is tied to the fragment's lifecycleScope. That matches the existing comment that these collectors should live until the fragment is destroyed, not just as long as the view.

The collectors live in another package and need to reach the view model, so phoneViewModel has to drop its private modifier. The collector classes also need to change to take the fragment and expose a suspending run(). I considered passing only the view model, but the collectors probably need the fragment too, for navigation or error display. Because lifecycleScope outlives the view, any UI work inside them should still be checked against view recreation. A test should confirm that emitting a state or an error from PhoneViewModel reaches the fragment, and that collection stops once the fragment is destroyed.